The draft card in the conversation shows the page's picture behind the "You, in progress" label. Nothing checks that the label stays readable over that picture, so a light picture could hide it. The draft test should require a contrast of at least 4.5:1 there.

CanvasDraftScreenTest already waits until the middle pixel of the "conversation.draft" card captures as white, meaning the left draft's white page is showing. It then clicks the card without looking at the label "You, in progress". PhotoCropScreenTest has a private labelContrast(tag). It compares a face pixel taken one eighth of the way down the button against the most different pixel in the middle, so it only suits band buttons that have a plain face. I am moving a contrast helper into AppScreenTest. It takes a SemanticsNodeInteraction and returns the ratio of the lightest to the darkest luminance across the middle half of the node.

Capturing the text node itself, found with useUnmergedTree so the label's own node is reached, puts the ink and whatever is behind it, here the white picture, inside that middle area. The assertion at 4.5 comes right after the white-picture wait, so it measures the light case. PhotoCropScreenTest then calls the shared helper through onNodeWithTag, and its old helper and luminance import go away.